The amend-order fragment's numeric-pad callback and the button-colouring helper it uses have names that do not say what they do. The callback is named as if it previewed input, yet it commits the typed text to the price or quantity field. The helper's "state" name hides that it sets a fill colour for a given slot. Other screens that share these hooks now use different names, so the fragment no longer matches them. Bring the fragment in line with the new names so that it builds and behaves exactly as before.

Today the fragment implements NumPadListener. When the pad sends text, it receives it in an override named onPreviewInput, which calls applyNumPadInput(text, false). Nothing in that body looks like a preview. It hands the text to the same apply path the fragment uses for real input, and the false flag is the only hint of a mode. The name gives the wrong picture of when it fires and what it is for. The equity ticket input view does the same job in an override called onConfirmedInput, which calls applyInput(input, false). So two implementers give different names to what looks like one "key released, apply the text" moment. That is the inconsistency I want to remove.

The listener callback is being renamed to onRelease, and that view is also moving its onConfirmedInput to that name. This fragment therefore has to rename its override too, or the @Override stops matching and the build breaks. I keep the body unchanged: still applyNumPadInput with false. This is a naming change, not a change in behaviour. I could keep the old name as an extra delegating method, but that would leave two entry points, one of them misleading, so I just rename the override. The other NumPadListener methods in the fragment probably need a look against the new interface as well. The equity view also moves its text-changed callback to onTextEdited, and if this fragment implements that hook it has to follow.

The second part is DateUtils.setStateColor, which the fragment calls with a Button, a colour and a slot number. In the colour setup, the quantity and price 1–3 up/down step buttons each get priceBackgroundColor in slot 1, priceTextColor in slot 2 and priceRowLabelColor in slot 3. In the popupMode branch, price1Button, price2Button, price3Button and qtyButton get headerTextColor in slot 1. The helper is becoming setFillColor, so every call site here moves to that name with the same arguments, in the same order, under the same guards. The eight null checks around the step buttons stay. Those fields can be null when the inflated layout lacks the id, as the views holder notes. The four header buttons in the popup branch are still cast and passed without a null check, exactly as before. I am not touching that here.

The same rename sweep also replaces DateUtils.isZero with isNullOrZero in the equity ticket view. If this fragment calls isZero anywhere outside the parts I am editing, that call has to move too. A quick search of the project for setStateColor, isZero and the old callback names should find the remaining callers that must be updated together.

I am not using the rename to change anything else: no new colours, no merging of the repeated up/down blocks into a loop, no change to the apply flag. Keeping the refactor purely mechanical makes it easy to review and keeps any regression down to a missed call site, which the compiler will catch.

For testing, the main thing to pin down is that the fragment still compiles against the renamed listener. A number-pad release should still reach applyNumPadInput with false and update the focused price or quantity field. A check on the colour setup should confirm each step button still gets the background, text and label colours in slots 1, 2 and 3. In popup mode, the four header buttons should still get the header colour in slot 1. A layout missing a step button should still go through setup without a null pointer error.